The search and menu-expand listeners in the vendor list screen use meaningless parameter names like arg0, which makes the callbacks harder to read and maintain. Give these callback parameters descriptive names that say what they hold (the query text, the menu item), with no change in behaviour.

In the vendor list fragment, the anonymous SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener name every parameter arg0. In onQueryTextChange, arg0 is read three times: twice for its length (once in the if, once in the else-if) and once passed to search. So a reader has to work out from context that it is the query text. The expand and collapse callbacks take a MenuItem, which they never use. I rename the strings to query and the menu items to item. That matches the meaning and probably the names the interfaces use. A similar sweep renames the AdapterView parameter in the wake widget configure fragment to parent.

This is a pure rename. The logic stays exactly the same: onQueryTextSubmit still returns false, a non-empty query still calls search, empty text still calls resetSearchResults, and collapse still resets and returns true. The else-if on length == 0 is redundant but harmless, so I leave it. Nothing outside these anonymous classes refers to the parameter names, so nothing else needs changing. A test, if wanted, only needs to confirm that typing filters the list and clearing or collapsing restores it.